The flight plan screens no longer line up with the APIs they use. The shared base fragment still reads the plan's map points and the camera event contents in property form, while related code is moving to function-style accessors (the waypoint fragment, for example, now supplies its screen orientation through a function). The base fragment should match, and all flight plan fragments should build again. The "my location" button and the camera framing of the whole plan must behave exactly as they do now.

Right now the base fragment declares the plan's points as an abstract property, `flightPlanMapInfo`, and reads it in two places. The first is the "my location" handler, which passes whether the list is empty to `mapViewModel.onMyLocation` so that an empty plan centers on a point. The second is the `cameraLocation` collector, which hands the list to `cameraForCoordinates` with 64px insets and `64.0 + rightOffset` on the right. That collector also unwraps the event with `contentIfNotHandled` in property syntax. The event wrapper probably exposes this as a plain function, so the property form doesn't resolve. The fix is to call `getContentIfNotHandled()`, which keeps the consume-once behaviour.

I'm turning the abstract property into an abstract function. It matches how screen orientation is now supplied through a function in the waypoint fragment. It also makes clear that each call reads the subclass's current points rather than a stored value. A val with a custom getter would work too, but it wouldn't match that direction. Both call sites switch over unchanged. Every concrete fragment that overrides `flightPlanMapInfo`, probably the waypoint and area ones, still needs a look and must be moved to override the function. Otherwise the build breaks there. A test should pin down three things. With points present, a camera event frames all of them with the right-hand inset. With no points, the camera centers on the given location. A camera event is applied only once even if it is collected again.